Several views set their icon label size by parsing the string "9.5" into a Float at runtime. Some also store a fresh MtThread in a throwaway local just to call execute once. This is needless noise. The label should stay at 9.5 dip and background work should behave as it does now.

In InfoView, the icon label size comes from Float.valueOf("9.5"), and a comment explains that the string is there because the value has a fractional part. That reasoning does not hold, because a float literal can carry a fraction directly. So 9.5f passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP gives the same unit and value, with no parse and no boxing. The comment then has nothing left to explain, so I drop it. PracticalNews, SocialMedia, RequestAppointment, PatientView and PatientView1 use the same string-parse pattern, and they get the same literal so the views match. The comment in PatientView about dip ignoring font scale still holds, so I leave it.

The local MtThread variable is used only once, right after it is built. Chaining new MtThread().execute(threadFunc, uiFunc) keeps the call the same. InfoView, PracticalNews and InfoWebLinksListView all get that change. A test should confirm that the label text size is still 9.5 dip and that uiFunc still runs after threadFunc.